The static factory methods on the ExtDateDocument interface's Factory use confusing parameter names. The XML string passed to parse is called "xmldocument", and every XmlOptions argument is called "opdocument". Both names read poorly in IDE hints and in generated docs. "xmldocument" also hides the fact that the argument is raw XML text, not a path or a document object. The sibling document interfaces in the same package have the same problem. The parameters should have clear, consistent names across all these interfaces, with no change to behaviour or signatures.

Each ExtDateDocument.Factory method is a thin wrapper around XmlBeans.getContextTypeLoader(). It forwards its input together with ExtDateDocument.type and either null or the caller's XmlOptions. The methods cover several input kinds: newInstance, and parse from String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. There is also newValidatingXMLInputStream.

The trouble is purely in naming. The String input is called "xmldocument". The options argument is "opdocument" in every overload that takes options. That is odd because it says nothing about options, and it only looks like a blend of "options" and "document"; I can't tell why it was named that. The Javadoc above parse(String) already says the string is XML text given directly. The parameter name should say the same thing so a caller reading a signature tooltip isn't left guessing. Other inputs already have plain names (file, u, is, r, sr, node, xis), so only these two names stand out.

My plan is to rename "xmldocument" to "xmlAsString" and "opdocument" to "options" everywhere they appear in this Factory. Inside each method body, the argument passed on to the type loader changes to match. I'm only renaming, and doing it the same way in every overload, so the interface reads uniformly. I thought about writing a shared private helper to hold the repeated loader call, but I'm not doing that. These Factory classes follow one template across many document interfaces. Restructuring one would make it differ from its siblings, and the repetition isn't causing any problem. I'm also leaving the short names like u, is and r alone. They are conventional for this template, and expanding them would make the change noisy with no clarity to show for it.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site has to change and overload resolution is unaffected. The types, the order of arguments and the throws clauses all stay the same. Both parse methods on the String input need care. Each must pass xmlAsString, and the options variant must pass options rather than null, so neither overload changes which loader call it makes. The methods that take no options still pass null, and they stay as they are. The Javadoc next to parse(String) can stay too, since it already describes the input correctly.

The same rename has to happen in the sibling interfaces, so names stay consistent across the package. I'm applying it in the related Factory classes too: ExtCompetencyDocument, ExtContentypeDocument and ExtAffiliationDocument. I should search the package for any other document interfaces that still use "opdocument" or "xmldocument" and update them the same way. Anything that reads parameter names through reflection or compiled debug info would notice the change. That seems unlikely here, but a quick search is worthwhile.

Behaviour doesn't change, so a test should confirm that nothing changed. It should parse a small valid ExtDate document through the String overload, with and without an XmlOptions instance, and check that the result is an ExtDateDocument. It should also check that a mismatched root element still throws XmlException. The same round trip through newInstance(options) and the File and InputStream overloads would catch a body that forwards the wrong variable or drops the options. Compiling the whole project against the renamed interfaces confirms that no caller depended on the old names.